Our view models still bridge RxJava and LiveData through the static `LiveDataReactiveStreams` helpers, and map LiveData through `Transformations.map`. Newer AndroidX lifecycle releases deprecate these in favour of Kotlin extension functions, so the code produces deprecation warnings and blocks a clean lifecycle upgrade. I want every view model, including MoreFragmentViewModel, moved onto the current lifecycle-reactivestreams and lifecycle-livedata Kotlin APIs. Behaviour must stay the same: the same combination logic, backpressure choices and visibility rules, with no warnings left.

In MoreFragmentViewModel, `showPartnerPage` turns two LiveData sources, the links data and the frame call points list, into publishers tied to the view's lifecycle owner. It merges them with `Flowable.combineLatest` and turns the boolean result back into LiveData. `showInfoPage` maps the tariff URL LiveData through `Transformations.map`. The only problem is that these entry points are the static Java-style helpers, which newer lifecycle versions deprecate. The replacements are Kotlin extensions (`toPublisher(owner)`, `toLiveData()`, `map { }`) that wrap the same mechanics, so I expect the conversion to be one-for-one.

I keep the `combineLatest` lambda untouched: the Lanta/Autobank checks, the links check and the case-insensitive "PARTNERS" match. The comment still holds, since nothing is emitted until both sources have produced a value. To avoid reflowing that expression I wrap the existing Flowable in parentheses and call `.toLiveData()` on it. That looks a bit odd but keeps the change small, and it matches how some of the other view models get converted. Each `toPublisher` still takes `viewLifecycleOwner`, so subscription stays bound to the view's lifecycle.

The same swap has to happen everywhere `LiveDataReactiveStreams` is used: the filter, finances, FPS, revoke-reason, states-dialog, card-detail, signed-document, PFM-detail and base-activity view models, plus ScreenHelper. The existing `BackpressureStrategy.LATEST` calls stay as they are. The `androidx.lifecycle.map` import needs a look, because the `map` extension probably requires a lifecycle version that ships it. A test should check two things. First, `showPartnerPage` emits nothing until both sources emit, then recomputes when either source changes. Second, `showInfoPage` yields false for an empty URL or Autobank and true otherwise.